Every class in this package calls into a shared helper in androidx.fragment.app through a one-letter class name (e) and one-letter methods (d, p, z). Call sites such as e.d(69) or e.z(list, ...) tell a reader nothing, and the comments have to explain them. The class name e also clashes with the local e that every catch block uses. The helpers should get descriptive names that say what they do: give a random int, build a list, append items. Every caller should move to those names with no change in behaviour, so the code is readable.

Today most noise methods in this class get some of their operands and lists through the helper class e, imported from androidx.fragment.app. There are three entry points. The first is e.d(n), which gives an int that the calculations use as x, y or z; per the comments, y can be 0 and then the division throws. The second is e.p(...), which builds an ArrayList<String> from five strings. The third is e.z(list, ...), which appends four more strings to a list. Nothing about these names tells a reader which is which, so the surrounding comments spend effort describing calls that a good name would make obvious.

There is also a clash I keep tripping over. Every catch (Exception e) in this file reuses the letter e, so inside those blocks the local variable shadows the helper class. Part of the comment in throwFailure exists to point that out. Renaming the class removes the overlap entirely and leaves the catch variables alone.

I want a rename only, no behaviour change. Another option the code suggests is to inline the helpers into ListUtils or LogHelper, since those already have many similar combined helpers. That would mean choosing a home for them and touching many more signatures. A second option is to keep e and add wrapper methods, but that leaves two names for one thing. So I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, keeping the package so each caller's import line changes only in the class name. The argument lists, and therefore the bounds passed in (69, 119, 15, 42, and so on), stay exactly as they are. The x * y - x / y arithmetic and its ArithmeticException on a zero y are also untouched.

The name addAll needs a check. It is static and takes the list as its first argument, so it cannot be confused with ArrayList.addAll on the instance. I should still confirm that the helper class has no other overloads that would become ambiguous under the new names. I also need to see whether the helper class has any members beyond d, p and z that callers use. If it does, those need names too, or at least must keep working.

The helper's own source file has to be renamed along with the class. Every file that imports androidx.fragment.app.e has to move over as well. Other classes such as RandomOutput, NoiseTasks4 and DiagnosticReporter use the same three calls, and RandomOutput has comments that mention e.d and e.z. Those comments should be reworded at the same time so they do not point at names that no longer exist, including the shadowing note here. Beyond those, I still need a project-wide search for any remaining reference to the old class or method names, including reflection or string lookups, if any exist.

For verification, the main guarantee is that the project compiles with no reference to the old names left. A small test should pin down the contracts the callers rely on. newArrayList should return a mutable list holding the given strings in order. addAll should append the extra strings to that same list. randomInt(n) should stay in the same range it had before, which is probably 0 up to but not including n; I need to check the implementation rather than assume that. Checking the range matters because the divide-by-zero comments depend on whether 0 can come back.